The room user-list adapter in cn.zenrevik.show.ui.room.adapter does not compile. It refers to the nested types RecyclerView's ViewHolder and BaseKuwoAdapter's BaseKuwoViewHolder with `$` in the name, which the Java compiler rejects. It also imports StringUtils from cn.zenrevik.jx.base.utils, while the rest of the adapter package now takes StringUtils from cn.zenrevik.base.util. The adapter should build cleanly and keep its current behaviour, because the room screen needs it. Other adapters in the package also create and cast to its user-list holder.

The adapter extends BaseKuwoAdapter. createHolder inflates kwjx_list_view_room_user_list_item and wraps the view in UserListRecyclerViewAdapter$UserListHolder. onCreateViewHolder passes straight through to createHolder, and onBindViewHolder casts the holder back to UserListHolder. The logic is fine. The problem is how the types are spelled. In source, nested classes must be written with a dot, but the imports and the signatures of createHolder, onBindViewHolder and onCreateViewHolder use `$`. The StringUtils import also points at the jx.base.utils package, which the other adapters here are moving away from, so I expect it to stop resolving.

The smallest fix is to import the outer RecyclerView and write the nested types with dots. I will do the same for BaseKuwoAdapter.BaseKuwoViewHolder and point StringUtils at cn.zenrevik.base.util. That matches what GiftRecyclerViewAdapter gets in the same pass, so the package reads consistently. I am not touching UserListRecyclerViewAdapter$UserListHolder. It is referenced by that exact name as its own type in this package, and the new ConnectUserListRecyclerViewAdapter creates and casts to it by that name. Renaming it would pull in every user, and why it is named this way is unclear to me. The overrides have to keep the exact parameter types BaseKuwoAdapter declares so that @Override still holds. I still need to confirm that the rest of the file's StringUtils calls exist with the same signatures in the new package.

Beyond this file, every adapter in the package that uses the `$` form needs the same treatment, or the module still will not build. A test should check three things. onCreateViewHolder returns a UserListRecyclerViewAdapter$UserListHolder for the room user list item layout. onBindViewHolder accepts that holder without a ClassCastException. The rows bind the same data as before.